In FilterType2VH, the filter chip's corner radius is handled differently depending on where it comes from. An explicit cornerRadius is converted to pixels as a float. The fallback radius from colorConfig's default or selected border goes through the integer conversion. Chips styled only by their border config therefore get a truncated radius. Both sources should convert the same way so the chips look consistent.

In the default, selected and nullable-type paths, FilterType2VH sets cornerRadius in one of two ways. If type.cornerRadius is present, it uses ViewUtils.dpToPxFloat. Otherwise it falls back to colorConfig's defaultBorder or selectedBorder radius and calls ViewUtils.dpToPx. That call probably returns a whole-pixel Int, which is then widened into the float cornerRadius property. A fractional pixel value is lost on the way, so the same dp radius can render slightly differently depending on which field the server filled in.

The fix is to use dpToPxFloat in all three fallback branches. That matches the primary branch and keeps the elvis chain's structure unchanged. I'll leave the border radius fields themselves alone. I should check that dpToPxFloat accepts whatever type radius has, since dpToPx accepted it. A test should give a border radius on a device density where dp times density is not a whole number, and assert that the chip's cornerRadius equals the unrounded float. It should cover both the selected and unselected states.